In VideoRenderer, any frame drawn before updateBuffers first runs samples through a texture-coordinate buffer that has been allocated but never filled. Those early frames come out blank or garbled. Every frame, including the first ones, should show the whole video picture.

Right now the VideoRenderer constructor allocates textureBuffer as a direct FloatBuffer sized from TextureRotationUtil.TEXTURE_NO_ROTATION. Its own comment says it stays empty until updateBuffers fills it with TEXTURE_COORDS. A direct buffer starts zeroed, so any draw that happens before updateBuffers runs gets all-zero texture coordinates. Every vertex then samples the same texel, and the quad shows one flat color instead of the frame. The vertex buffer doesn't have this problem because it is filled and rewound right away.

The simplest fix is to fill textureBuffer with TEXTURE_COORDS in the constructor and reset position to 0, the same way vertexBuffer is handled. updateBuffers still overwrites it later. GPUVideoRenderer gets the same seeding for its own textureBuffer. The buffer is sized from TEXTURE_NO_ROTATION but filled from TEXTURE_COORDS, so the two lengths probably match, and that is worth confirming. A test should check that the buffer holds TEXTURE_COORDS right after construction, before any call to updateBuffers.